The main connector screen no longer builds against the current app and library code. It still refers to settings, formatting and error-reporting helpers that are gone, and to an old layout of the connector's session and engine. It uses application-context, config-loading and singleton accessors under names that no longer exist. Other parts of the screen call members on the activity that it does not declare: dialogs, log output, capture start and the connector callbacks. The notice query also reads a key and a column name from a table that is never filled. The screen should build and behave as before.

Right now MainActivity mixes two generations of API. It reads preferences through SettingsUtil and formats scores with FloatFormatter. It gets the current player through ErrorReporter.colorToByte on connector.controller.session.boardState.game, and reaches the SGF game through connector.engine.controller.session.game. Shutdown goes through connector.session.channel.worker.stop(). None of these paths match what the connector exposes now. The analyser lives under connector.session.analyser: the game is analyser.analyser.game, and the engine sits behind analyser.heartbeat.engine. AhQApplication.getInstance() and getContext() have given way to contextHolder.context, and ABConfigManager offers preload rather than load. The singleton accessor used for the registration step is getInstance() now, so I change only the call name and leave the logic as it is.

My approach is to follow each reference to its current home rather than add compatibility shims back into the old helpers. Shims would keep two routes to the same state alive and invite drift. PrefsHelper covers getString, getInt and raw prefs.getFloat with the same defaults as before: 2 threads, 0.0f for PDA and 0.04f for wide root noise. TextFormat.formatFloat replaces the float formatter. For the current player I read analyser.analyser.game.nextColor directly. The branch below it treats any value other than 1 one way, so I need to check that nextColor probably uses the same byte encoding that colorToByte produced. Inside connector.apply the system-service lookup has to run on a Context, so the receiver becomes the connector's context instead of activity.

The engine is now nullable behind the heartbeat, which is a real edge case for the score dialog. A user can open the menu before any engine exists. I fall back to 0 for scoreA, scoreB and scoreC in that case, then divide by 1000f as before, so the dialog shows 0 instead of crashing. On shutdown, analyser.stop() takes the old worker's place and still runs before setStarted(false), setEnabled(false) and the active flag are cleared, so the ordering the comment promises holds.

The notice query needs different handling. Both its preference key and its Bmob column name come from encodedStrings, but the table they index is never filled, so the query could not work as written. The stored value is the version of the last notice closed, and the notice close button writes it. I read it under ActionClickListener's notice version key, still defaulting to 1. The column is the notice's version, and I derive its name from ConnectorNotice::getVersion by stripping "get" and lowercasing the first letter. That ties the column to the model rather than to a literal that could drift.

Other pieces call several members on the activity that it never declares, so I add them here. The exit dialog's yes needs a way back to the base onBackPressed. I also need two showDialog overloads over AlertDialog, one with title, negative and positive buttons and one with a title, a message and an OK button using resource 0x7f110082. The remaining members are showLog, startProjection (which continues into startConnector) and appendLog (which appends to log_view if it exists). The connector hands the activity engine-started, engine-stopped, board-updated and analysis-updated callbacks by method reference. These delegate to the existing MainActivityOnCreate7, refreshInfo, MainActivityOnCreate8 and MainActivityOnCreate11 pieces so the behaviour stays in one place.

A test should pin down four things. The derived notice column name is exactly "version". The minimum notice version defaults to 1 when nothing is stored. The score dialog shows zeros when the heartbeat has no engine. Stopping the screen stops the analyser before the connector flags flip.